The splash screen's public static method for setting how long it stays visible is called `lighten`, and its parameter is called `delay`. Neither name says that the value is a count of 100 ms ticks, so callers misread it. Give it a clear name, update callers, and tidy the timer start-up code.

Today `lighten(int delay)` only stores its argument in the static `displayTicks`. The constructor reads that field and, if it is greater than zero, starts a thread running this screen. The name suggests something visual, not a duration, which makes the call site in `Main.showSplash` hard to check. I am renaming the method to `setDisplayTicks` and the parameter to `ticks`, and updating the javadoc `@param` to match. I am not keeping an alias, because there is no reason to keep the misleading name around.

In the constructor, the local `timer` is assigned inside an expression and never read again, so I will just start a new thread directly. The `displayTicks > 0` guard stays exactly as it is. `Main.showSplash` has to switch to the new name. The argument it passes there is named `fontColor`, which looks odd and deserves a separate look. Tests should pin down that the stored value drives whether the timer thread starts, both for zero and for a positive count.